The app's Compose screens turn view model flows into Compose state through several overlapping helpers, each with its own name: collectState, collectActionState, collectAsComposeState, observeAsState and observeAsMutableState. Screens should all go through one consistent collection helper, so the pattern is uniform and easier to maintain.

The received-order dialog reads its state by delegating to collectState on model.viewStates.asStateFlow(), and its comment relies on every new emission recomposing the dialog with fresh isReceived and count. Other screens do the same job through collectAsComposeState, collectActionState or the observe variants. The single helper every screen should use now is collectAsMutableState, so this file switches its import and its call to it. The delegate syntax and the reads of state.isReceived and state.count stay as they are. The one thing to confirm is that the helper produces a delegatable state that updates on each emission, so the comment keeps holding.

The other call sites move in the same pass: orders list, charity, birthday picker, receive-order and settings. Once nothing imports the old helpers they can probably be deleted, but the rest of the project still needs a search first. A test should check that the dialog recomposes with updated isReceived and count after the view model emits.